When unZipFile hits an I/O error partway through an archive, such as a failed read or write, the zip file and the per-entry input and output streams are left open. Repeated failures leak file handles. Every resource the method opens should be closed whether extraction succeeds or throws. Successful behavior should stay the same.

Right now unZipFile opens a ZipFile, walks its entries, and for each file entry opens a BufferedOutputStream to the destination and a BufferedInputStream from zipFile.getInputStream. It copies through a 1024-byte buffer and closes both streams, and closes zipFile after the loop. All of those close calls only run on the normal path. An IOException from read, write, getInputStream or the FileOutputStream constructor skips them, so the descriptors stay open until finalization.

I will wrap the whole body after the ZipFile is constructed in try/finally so zipFile.close always runs. Each entry gets nested try/finally blocks: bos closes even if opening bis fails, and bis closes even if the copy fails. I am not using try-with-resources because this code may need to build for older Android API levels; that is probably the constraint, but it needs checking. The timing log stays inside the try. The callback still fires only after a successful extraction, because an exception propagates first.

A test should make an entry's read or write throw, then check that the streams and the ZipFile get closed and the exception still reaches the caller.